The recycler screen's store grid layout uses a hard-coded column count of 3 in two places, so the "no results" message and the side panel are positioned for three columns no matter how many columns the grid actually has. If the grid width changes, the message is off-centre and the side panel overlaps or drifts away from the grid. Both should follow the real column count. There are also leftover layout constants for an old table area that nothing uses anymore, and they should go.

In RecicladorScreen the empty-results text is centred at x + STORE_X_OFF + (3 * (CELL_W + 4)) / 2. renderSidePanel computes panelX as x + STORE_X_OFF + 3 * (CELL_W + 4) + 4 and derives panelW as 428 minus that offset. The grid already has a COLS value that defines its width, so the literal 3 ties these two positions to one particular layout. Whenever COLS differs from 3, or is changed later, the text is no longer centred over the grid, and the panel's left edge and width are wrong. panelW could even become too small or negative if the grid grows. I'm replacing the 3 with COLS in both places so they track the grid. I'm not pulling in a separate width constant, because (CELL_W + 4) per column is already how the grid's stride is expressed here.

The nearby comments cite 390 and x + 402. Those numbers depend on COLS and CELL_W, so they probably need a check against the current values. TABLE_X_OFF and TABLE_W look unused, and I'll delete them after confirming nothing else references them. A useful check is that panelW stays positive for the configured COLS, and that the message's x sits at the grid's midpoint.